The calculator-dialog callback that DefaultValuesActivity implements, and the same one in MainActivity, has opaque names: the interface is d_2 and the value callback is h. Someone reading the default-tip settings screen cannot tell what the interface is for or when h fires, and the class comments have to explain the letter. The wanted outcome is readable, self-describing names for the dialog's callback interface and its value-entered method everywhere they are used, with no change in behaviour.

DefaultValuesActivity implements the calculator dialog's callback interface d_2. Its override h(int requestCode, BigDecimal value) receives the entered value, stores a null result as zero, and branches on the request codes listed in the comment above it: 2 is taxes percentage, 4 is tip percentage, 5 is tip value. Both the class Javadoc and an inline comment in the saved-tip restore path refer to "h", which is unclear to anyone who does not already know the dialog's internals. I rename the interface to CalcDialogCallbacks and the method to onValueEntered. I prefer this to adding an adapter or a wrapper interface inside the app because the name alone is the problem, and a wrapper would only add indirection. The method body and the request-code handling stay exactly as they are.

Since this is an interface method, every implementer and the dialog that calls it have to move together. MainActivity also implements d_2 and overrides h, so it changes in the same pass. The call site inside the calcdialog library that invokes h still needs a look, and so do any other implementers, or compilation breaks. The two comments that mention h get updated so they stay accurate. No test pins down behaviour here. A useful check is that entering a value for request code 2, 4 or 5 still updates tipState and that a null value still becomes zero.